Swiping pages in the full-screen image viewer and in the Instagram followers/following screen should be reported to the page-change listener, so the viewer tracks the current image and the bottom bar follows the swipe. Today the listener implements a project-local interface instead of the pager's own callback type, so it cannot be attached to those pagers.

PageChangeListener currently implements pager.PageListener. Kind 0 records the selected page in FullViewArrayActivity.currentPosition, and any other kind moves the InstagramFollowersList bottom bar. Both screens build an androidx ViewPager and call addOnPageChangeListener on it, which takes a ViewPager.OnPageChangeListener. The local interface does not match that: its onPageScrolled has only two parameters, (int, float). So the listener cannot be registered. I would rather retarget this class than add an adapter that wraps it, because the class holds no behaviour tied to PageListener.

To do that, I implement ViewPager.OnPageChangeListener and widen onPageScrolled to (int, float, int). The body stays empty, because scroll progress is still ignored for every kind. The selected and scroll-state methods probably already line up with the androidx signatures, but I need to check them. I also need to check whether anything else still uses pager.PageListener. A test should swipe or call setCurrentItem and then assert that currentPosition updates for kind 0 and that the bottom bar's selected item follows for kind 1.